In the snow wallpaper's slow, normal and fast speed setups, the code reassigns BrzinaNajveci2 to the value it already holds before adding it to particleSystemNajveci3. This is redundant and makes it look as if the third system gets its own speed setting. The extra reassignments should go, with unchanged behaviour, so the sharing of one velocity initializer between both systems is plain to readers.

In each of the three speed branches, the code points BrzinaNajveci2 at one of BrzinaSlowNajveci2Particle, BrzinaNormalNajveci2Particle or BrzinaFastNajveci2Particle. It adds that to particleSystemNajveci2, then assigns the very same object to the field again before adding it to particleSystemNajveci3. Nothing between the two assignments changes the field, so the second one does nothing. The slow branch's comment even says the next line only repeats the value set above. A reader could still take the repeat as a sign that Najveci3 was meant to have its own range, which it does not: it starts with the Najveci2 range of -58 to -34 horizontally.

I'm dropping the second assignment in all three branches. I'm also trimming the slow-branch comment so it just says Najveci3 gets the same object through the field. I'm not giving Najveci3 a separate initializer, because that would change behaviour, and this is meant to be cleanup only. The remove calls on particleSystemNajveci3 still go through BrzinaNajveci2 first and stay as they are. A check should confirm that both systems end up with the same initializer instance after each speed switch, as they do now.